The shop switching screen still reads and saves the current shop through the old global shop manager, and opens shop search with the old launcher name. The rest of the app now keeps the current shop in the shared app session; the fresh sale tab already reads its store id from there, and shop search has been reworked. As things stand, this screen is out of step with both. It should read the current shop id from the same session everywhere and save a newly picked shop back to it. Listing, searching, filtering, paging and saving must behave as before.

Today ShopSwitchActivity reads the current shop id through GlobalShopManager.getInstance().getShopInfo().shopId in six places:
- the first page request, which resets pageIndex to 1;
- the search button, when nothing has been picked yet;
- the onBackPressed comparison;
- the filter reload;
- onLoadMore;
- the reload after a cancelled search.

On back, if the picked store differs from the current one, it builds a GlobalShopInfo. It then calls saveShop with that object, the latitude and longitude run through GlobalShopManager.parseCoordinate, the store name and an empty string. The search button goes through ShopSearchActivity.startForResult with REQUEST_CODE_SEARCH_SHOP.

The screen has to move because the surrounding code has moved. The new TabProductFragment takes its store id from AppSession.getInstance().loadShopInfo().shopId. ShopSearchActivity now follows the renamed base hooks and calls requestShopList on the shared request. If this screen keeps going through GlobalShopManager, it reads and writes a different source from the rest of the app. A shop picked here would then probably not be what other screens see. So I replace each read with AppSession.getInstance().loadShopInfo().shopId. The save becomes AppSession.getInstance().saveLocation, with the same GlobalShopInfo, coordinates parsed by AppSession.parseDouble, the store name and the empty string, in the same order. The search launch becomes ShopSearchActivity.start, with the same arguments.

I keep this a plain substitution at each call site. One alternative is to read the session once into a field, for example in onCreate, and reuse it. That would change behaviour: the current code looks the id up fresh on every call. The back comparison in particular should be made against whatever is current at that moment. Another option is a thin wrapper around the old manager, but that would leave two paths to the same state, which is the problem in the first place. Paging, the needsAreas argument and the choice between picked store and global store stay as they are. The cancelled-search reload still uses the global id rather than the picked shop, just read from the session now.

There are edge cases to check against AppSession, not assume. loadShopInfo must not return null where getShopInfo did not; if it can, every shopId dereference here crashes. parseDouble has to treat empty or malformed latitude and longitude strings the way parseCoordinate did; otherwise a store with missing coordinates could throw on back, or save zeros where it used to save something else. ShopSearchActivity.start must still launch for a result under the request code passed in. If it only starts the activity, onActivityResult never sees REQUEST_CODE_SEARCH_SHOP, and the cancel reload and selectShopById highlighting stop working. The onBackPressed rule itself stays the same: save only when a store was picked and its storeId differs from the session's shopId.

Elsewhere, any other caller of GlobalShopManager or of startForResult needs a search and the same move. That includes whatever else writes the current shop, so reads and writes all meet in the session. ShopSearchActivity's overrides now use the renamed base methods, so BaseActivity has to offer initTitleBar and initView. The adapter and listener interfaces have to offer selectShop, setShops, onSearchFilter and onLoadMore. I also want to tidy the stray line break inside the start call.

A test should pin down the following:
- Backing out after picking a different store writes that store to the session, with coordinates parsed from the strings.
- Backing out with no pick, or with the same store, leaves the session untouched.
- The first page request and the search launch use the session's shopId when nothing is picked.
- Filtering and load-more use the picked store when there is one.
- A cancelled search reloads page 1 with the session's shopId.